ConfigHolder currently gets an EnvironmentSettings instance from the dependency graph for its second argument. The wanted behaviour is for the holder to get the shared JSON serializer there instead, so configuration data is handled with the same Json setup the rest of the app uses. The definition has to resolve correctly at runtime so the holder can still be created.

Right now the case 23 branch of DataDefinitions builds a ConfigHolder from three scope lookups. The first is an AnalyticsLog. The second is an EnvironmentSettings, looked up with no qualifier. The third is a String qualified by the "com.cydeno.foundation.config.BuildConfigEnvironment" StringQualifier, and the comment above it explains why that qualifier is needed. The ConfigHolder constructor is probably changing so that its second parameter takes a kotlinx.serialization Json instead of environment settings. When that happens, this definition must hand it a Json, or creating the holder will fail with a cast or resolution error. I'm replacing the EnvironmentSettings import with kotlinx.serialization.json.Json, since nothing else in this file seems to use EnvironmentSettings. I still need to check that.

I'll look Json up by class with no qualifier, the same way AnalyticsLog is looked up. I'm leaving the AnalyticsLog and qualified String lookups as they are. I still need to confirm that some module registers an unqualified Json single. If none does, this lookup fails at runtime. If several are registered under qualifiers, I'd have to pick one. The related change in CoreDefinitions, which casts to config2.ConfigProvider, suggests the config types are moving around, so the module wiring deserves a look too. A Koin module verification test should pin down that ConfigHolder resolves with the real modules.